In the system news list, pull-to-refresh reloads whatever page the user has scrolled to instead of the first page. Load-more also stays enabled after a short final page unless the total list exceeds one page. Refresh should restart from page one, and any short page should end load-more.

Right now reloadPage calls loadNotices(true, page). Its own comment says the list is replaced and paging restarts from 1, yet it requests the current page. After a few load-mores, a refresh therefore shows a later page as if it were the top. Passing 1 fixes that and matches the comment. In the response handling, a reply with fewer than pageSize items only turns load-more off when notices.size() > pageSize. If the accumulated list is between 1 and pageSize items, neither flag changes, so the view keeps offering load-more for a list that has no more data.

A short reply already means the server has nothing further, whatever the running total is. So I'll call setLoadingMore(false) unconditionally in that branch and keep the separate empty-list check that calls setRefreshing(true). I'll update both comments to match. A test should check three things. Refresh after paging requests page 1. A first refresh returning fewer than pageSize items disables load-more. An empty result still triggers setRefreshing(true).